When a track in the player screen's list is tapped, a "reading track info" progress dialog appears while the metadata is read. Once the result or the timeout fallback arrives, the info dialog shows, but the progress dialog can stay on screen behind or over it. Tapping a second track should show that track's info with no leftover text from the first and no progress dialog left over either. Every player screen variant should behave this way, for the normal path and for the fallback path alike. As things stand the screen looks stuck or shows stale information.

Today `onCreateDialog` builds the progress dialog for id 3 as a local variable and returns it, so the activity keeps no handle on it. The code that ends a pending request cancels the `timeout` runnable and clears `requestPending`, but nothing there dismisses the progress dialog. The info dialog for id 2 is created once with `infoText`, and an `onPrepareDialog` override pushes the current `infoText` into the cached `AlertDialog` each time it is shown. `refreshInfoText` only recomputes the string.

To make the progress dialog go away I keep it in a field when `onCreateDialog` builds it, and dismiss it when the request ends, guarded by a null check because no request may have shown it yet. I could call `dismissDialog(3)` instead, but that throws if the dialog was never shown through `showDialog`. The field reaches the same instance whichever path ends the request. For the info text, I would rather have `refreshInfoText` call `removeDialog(2)` so the next `showDialog(2)` builds a fresh `AlertDialog` from the current `infoText`. That makes the `onPrepareDialog` patching redundant, so I drop it. Then there is a single place where the message is set, and a dialog cached from the first track cannot carry its text into the second.

Edge cases: the end-of-request code can run more than once, or before any progress dialog exists, so the null check matters, and dismissing a dialog that is already dismissed should be harmless. `removeDialog` on an id that was never created should also be a no-op, but I still need to check that `refreshInfoText` never runs while the info dialog is on screen and the user expects it to stay.

The test should pin both behaviours for every screen class. After the first tap, the info dialog should contain the tagged title or artist, no `ProgressDialog` should still be showing, and the list should be enabled again. Then it should dismiss that dialog, tap the second row, and require the new dialog to name the river song (file name or title, depending on the screen) with no trace of the first track's artist or title, again with no progress dialog showing. The timeout-fallback test should also assert that no progress dialog is left showing. A small tap helper that takes a position keeps both taps readable.